When the lock page is turned off while the lock activity is still on screen, that activity is never finished, and the delayed close only runs when no lock activity exists. Closing should always finish a showing lock screen. Alongside this fix, the library test has a redundant identity assertion that should go.

In EchoPlatform's disarm branch, the outer check `lockActivity == null` wraps an inner `lockActivity != null` check, so `finish()` can never be reached. The delayed LockCloseTask is also posted only when there is no activity. I will drop the outer condition so a live activity is always finished and the close task is always scheduled. LockPageTest then needs to set up a LockWordsActivity before calling `lock("arm", false)` and assert that it is finishing, which pins down exactly the case that was broken.

While touching the tests, I am tidying LibraryTest. After `builder.setCount(4)`, the test checks that `built.get(builder)` still returns the same cached message, and then compares `defaults.count` with `message.count`, expecting "0 4". That comparison can only pass if `defaults` and `message` are different objects, so the `assertNotSame` just before it adds nothing. Removing it also leaves the `assertNotSame` import unused, so that import goes too. No other assertion in that test changes.